The loading screen code is hard to read and reason about. It asks the fragment for its activity several times in one branch, casts it again after already checking its type, and wraps requireActivity() in a redundant null check. I want this tidied into plain, idiomatic Kotlin without changing behaviour: the webview navigation, the completion and loading flags, the log messages and the update checker setup should all work exactly as before, so later fixes are easier to review.

When initialization finishes, LoadingFragment checks getActivity() is MainActivity, then calls getActivity() again and casts it to call navigateToWebViewFragment(null). The else branch logs getActivity()?.javaClass?.simpleName. Each call reads the fragment's current host again, so in principle the check and the use could see different values if the fragment detaches in between. The method probably already holds a snapshot of the activity in a local named act further up. I still need to confirm that act is a non-null Activity at this point. If it is, checking act is MainActivity smart-casts it, so I can drop the explicit cast. The else log can then use act.javaClass.simpleName without safe calls. In onViewCreated, Objects.requireNonNull(requireActivity()) adds nothing, because requireActivity() already throws when there is no host. I can pass requireActivity() directly and drop the java.util.Objects import.

Related files get the same kind of cleanup: redundant casts, leftover AdLogger.INSTANCE/getClass() lines, Ref.IntRef, and a reportFailure call that passes the object and a defaults mask explicitly. The signature and the call sites of reportFailure must change together. A test should confirm that with a MainActivity host the fragment navigates once, sets isInitializationComplete, and clears the loading flag only on a native-billing run. With any other host it should log the class name. The update checker should still be built in onViewCreated.